The splash screen renderer and its abstract base are hard to read because the parameter names do not match what the values mean. The byte that picks a menu level, mode or paint variant is called `second` in the splash screen. The base class calls the same argument `mode`, `height`, `level` or `h`. The graphics context is `g2`, and the computed item purchase cost is `psn`. I want each of these to have one consistent name that says what it holds, in both the base class and the subclass. Behaviour must not change, so later readers of the purchase and menu logic are not misled.

Right now `SplashScreen` overrides four methods from `Renderer`, and each takes a trailing byte called `second`. `setLevel` switches on it to build menus, with case 6 building the main menu list. `setMode` switches on it for cases such as 30 and 82. `paint` and `drawAt` accept it too. Nothing here treats it as a time value, so `second` reads as a timing concept that isn't there. The base declares the same four signatures with four different names: `mode`, `height`, `level` and `h`. Someone reading `paint(Graphics g, byte height)` would reasonably assume the byte is a height, and that is wrong.

I'll call the byte `state` everywhere, in all four abstract declarations in `Renderer` and in all four overrides. One name fits because it is the same kind of selector in every method, not four different concepts. I thought about per-method names like `mode` and `level`. That would keep `height` and `h` as odd ones out, and `paint` and `drawAt` still need a name that doesn't lie. Java parameter names are not part of the override signature, so nothing about dispatch or binding changes. Callers passing literals like `(byte) 3` are unaffected.

Inside case 82 of `setMode`, the local `psn` holds the cost computed from the selected `ItemData`. The formula depends on `selectedIndex3`. Option 0 uses `power * defense`. Option 1 uses `power * hp * tier / 100`. Any other value uses `power * speed * slot / 100`. The result is compared against `currentPlayer.civilCoin`. I'll rename it `price`, because the comments already describe it as a price. The existing comments stay valid as written. In `paint`, `g2` becomes `g`, matching the base declaration, which already uses `g`.

The renames must not collide with anything. The visible fields are `stage` and `images`. I still need to check that `SplashScreen` has no field or inherited member named `state`, `price` or `g`. If one exists, a parameter or local with that name would shadow it. Code in those methods that meant the field would then silently read the local instead. The `drawAt` body reuses `x` as the menu index. I'm leaving that as is, because it is outside this rename and changing it would risk behaviour.

The work is purely textual. Every reference to `second`, `psn` and `g2` inside those method bodies has to change together, including every `drawImage`, `setColor` and `fillRect` call in `paint`. A missed one fails to compile, which is a useful safety net. Other `Renderer` subclasses, if any, probably keep compiling whatever names they use. I'll probably align them for consistency anyway.

Tests should pin down that behaviour is identical. For case 82, power 5 and defense 20 should give a price of 100 under option 0. Power 5, hp 40 and tier 3 should give 6 under option 1, because integer division truncates. With `civilCoin` below the price, the "梦想币不足！" wait message should be set and the method should return without sending a request. In `paint`, stage 2 should still clear to white and centre the first image.